The interactor binding code calls the MVICore binder through short, opaque method names (`c` for mapped connections, `b` for plain pairs), and in sibling code event subjects are pushed with `d`. Nobody reading it can tell what these calls do, and they don't line up with the library's public API. The wiring should read as ordinary binder usage: every connection goes through `bind`, and events are pushed with `accept`.

In the `createDestroy` lambda of `ChooseBarberInteractor`, three connections are wired up. The first takes feature state through `ChooseBarberNewsEventMapper` into `output`. The second is an unmapped pair from feature state to `featureEvents`. The third takes `input` through `ChooseBarberEventMapper` into the feature. The mapped ones go through `c` and the plain pair through `b`. The comments explain the intent, but the method names give nothing away. Because one is used for connections built with `ConnectionKt.using` and the other for raw `Pair`s, they are probably two overloads of the binder's `bind`. I'll call `bind` for all three and leave the sources, consumers, mappers and order exactly as they are.

The other binder sites need the same treatment: `ChooseServiceInteractor`, `BindStreamsLambda`, and `ChooseServiceStartStopBinding`. Subject pushes in `CloseRequestAction` and `CategorySelectListener` go from `d` to `accept`. Remaining call sites elsewhere still need a look.

The edge case is overload resolution. A `Pair` has to land on the pair overload and a mapped connection on the connection overload, and the compiler should settle that. A test should confirm that input events still reach the feature, mapped output still reaches `output`, and `featureEvents` still receives state, all within the create/destroy lifecycle.